BaseFragment no longer builds against the current MainActivity and LoadingDialog APIs, while other files are moving to clearer names. It must build again, show the loading dialog with a real context, and send MainActivity users to the dynamic tab.

In showLoadingDialogWithMessage, the fragment builds its LoadingDialog from `context`. In a fragment that value is nullable, and the LoadingDialog constructor probably wants a non-null Context, so I use requireContext(). The trade-off is that a detached fragment now throws IllegalStateException at this call instead of passing null into the dialog. Callers should only show loading while the fragment is attached, but that still needs a look. The create-once, reuse-and-update-message behaviour stays as it is.

Lower down, when the host is a MainActivity, the fragment calls handleFragmentRequest(). That call probably no longer resolves on MainActivity, whose tab handling is being reworked, and restoreLastTab already falls back to the dynamic tab. So I call showTab("tab_dynamic") directly. I need to confirm that showTab exists and is reachable with that key. Other host activities still do nothing. A test should check that a MainActivity host lands on the dynamic tab, that other hosts are unaffected, and that repeated loading calls reuse one dialog with the new message.